The post settings popup does not compile. It calls names that do not match the current APIs. These include the post editor launcher used by the private-edit option, the remove callback on the prayer overview and conversation-prayer listeners, and the final call that shows the delete confirmation dialog. Fixing these would let the popup build again, so editing and deleting posts from it work in every listener mode.

SettingPostPopup has a private-layout click handler that should open the post editor for the current post with the flag set to true and then dismiss. It currently calls CreatePostActivity.start, but the editing entry point is startEdit, so I'll switch to that. In manage mode the delete path builds an AlertDialog. When the user confirms, it routes the removal to whichever listener is set. The prayer overview and conversation-prayer listeners expose removeItem, not removePost. The conversation and main listeners still use removePost, so only those two branches change.

The builder chain ends in an unclear method I() where the dialog should be displayed. Calling show() matches the standard AlertDialog.Builder API and the negative button and icon already set on it. The order of the listener checks and the fallback to listener.onActionConfirmed stay as they are. A test should check three things: tapping the private layout launches the editor in edit mode, confirming delete calls removeItem on the prayer listeners, and the confirmation dialog actually appears. I should probably also confirm the listener interfaces' signatures elsewhere.